The Robolectric launch test starts the app's launcher activity with no backend to talk to. Whatever the app fetches at startup fails or depends on the real network, so the test is unreliable. The test should run against a local fake server that answers the app's requests.

The StartApp test's start method uses the package manager to find the launcher activity through Intent.ACTION_MAIN with CATEGORY_LAUNCHER, then launches it. Nothing answers the requests the app makes as it starts, so the result depends on the outside network. I plan to add a StubServer class under com.renrinex.ibnuthaymeen.server and call StubServer.start() as the first thing in the test, before the activity resolves and starts. That way the server is listening before any request goes out. Calling it inline keeps the change small; an @Before method would be cleaner if more tests needed it later.

The app must also send its requests to this stub rather than the real host. That probably means a test-only base URL setting, which I still need to check. I also need to decide whether starting the server twice in one JVM should fail or be ignored, and whether the server gets stopped afterward. The test should check that the launcher activity starts without error when the stub is the only backend.